The paged list screens capture the page number they request in a local called `reqPage`, and some also capture the type in `reqType`. These abbreviations are terse and sit beside fields like `page` and `Type`. I want them spelled out consistently across every list screen. Readers should be able to see at a glance that the value is the page or type captured when the request went out. Behaviour must not change.

In this order list fragment, the request builder copies the current `page` into a final local before sending. The `doWork` callback then uses it two ways. If the captured page is greater than the field `page`, the reply is stale: a search, a filter or a reload has since reset paging. In that case it sets `received` and returns. If the captured page is 1, it clears `Temp_list` before appending. The same pattern appears in the other list screens, and the message screens also capture `Type` and drop replies whose type no longer matches. The problem is the name only: `reqPage` reads like shorthand next to `page`, so I am renaming it to `requestPage`, and `reqType` to `requestType`.

This is a pure rename. Comparisons, the early return and the clear-on-first-page logic stay exactly as they are. It has to go through every file that uses the pattern, so the naming is uniform, and I should search for any remaining `reqPage` or `reqType` uses. A test should confirm that stale replies are still dropped and that page 1 still replaces the list.